Two account flows misbehave. On the login screen the "remember password" box does not seem to govern anything: the user name and password should be kept for next time only when the box is ticked, the box should start unticked, and it should come back ticked when the fields were kept. Separately, after a successful password change, a second change in the same session should accept the new password as the old one. Today it probably does not, because the cached login still carries the old password. Both behaviours need tests so they stay fixed.

The login test today checks three things. Wrong credentials give a toast. Right ones cache the encrypted certificate and start MainActivity. On reopening, the name and password fields are filled in. Nothing looks at the remember_passwd checkbox, so the test cannot tell "always remembered" apart from "remembered because the user asked". I want it to state the intended rule. The box starts unchecked. Ticking it before submitting keeps both fields and leaves the box ticked the next time the screen opens. Unticking it and logging in again, then clearing the certificate with LoginHelper.cleanCertificate and reopening, leaves the name field empty and the box unticked. Clearing the certificate matters: otherwise the name could probably still come from the cached login rather than from the remembered fields. The login screen's own handling of the box still needs a look, to make sure it writes and clears the stored fields according to the box.

For that second login I need to submit on a login screen I already hold and have just unticked. The existing logIn(name, password) helper opens its own screen. So I split it: the old signature opens a screen and hands it to an overload that takes a LoginActivity, which submits, waits for it to finish and checks the certificate's user name. Other tests, such as the tip-off test, call the two-argument form. A small remember(Activity) helper finds the checkbox by R.id.remember_passwd, next to the existing text helper.

For passwords, ChangePasswordFragment shows the success toast and finishes, but leaves the cached certificate holding the old password. A later change then probably works from stale credentials. The fix belongs in the fragment: on a true result it takes LoginHelper.getCertificate(), sets the new password and caches the certificate again before the toast. I prefer this to re-reading the password from the form or the server elsewhere, because the certificate is what the rest of the app already trusts for the current login.

The change-password test should then run a second change straight after the first. It uses "newpass12" as the old password, waits for the screen to finish and asserts that the stub server's user now has "newpass34". That shows the first change reached the cached login and not only the server. Other tests now log in and out within one run, so the shared Host setup probably needs to reset the database to the current account per test. That is handled alongside.